The tweet record class has been renamed throughout, and the action-button binding in TweetTextHelper no longer compiles. It still reads the author id, the retweet flag and the favorite flag under their old names. The helper needs to work against the current record API so the retweet, favorite and delete buttons keep their present behavior: the same images, enabled states and visibility as before.

Today the helper loops over every child of the parent container, casts each one to ImageButton, and picks a case by id. A tweet counts as the user's own when item.authorId equals session.getCursorValue(). On an own tweet, the retweet button shows the on image and is enabled only when item.isRetweet is true. The favorite button's image follows item.isFavorited. Delete is visible only on own tweets that are not retweets. The record now uses userId for the owner, exposes retweet status through an isRetweet() method instead of a field, and names the favorite flag favorited. The other views are being moved to these same names, such as createdAt, isProtected and isRetweet().

I am only swapping accessors and keeping every condition exactly as it is, including the own-tweet comparison, which I do not want to reinterpret here. One thing I should check is whether isRetweet() means the same thing as the old field: the detail view now treats it as the top-level retweet test, so it probably does. A test should bind a user's own plain tweet, their own retweet, and someone else's favorited tweet. It should then assert the retweet image and enabled state, the favorite image, and the delete visibility in each case.